The trash swipe callback for our list rows overrides the touch-helper callback through short, unclear names: methods called a, b and c, a view-holder type d0, a field a_4 and an accessor f(). Several of these names are overloaded, so it is hard to tell which callback each method handles. The class should use the recycler view library's public names for its callbacks, view holder and adapter position, and behave exactly as it does now. That makes it readable, keeps it in step with the sibling swipe callbacks, and lets it build against the library as published.

This callback currently overrides a for drawing the child, b with a view holder and direction for a finished swipe, and a no-argument b and c for the swipe and long-press switches. It also overrides a three-argument b for moves and a two-argument c for the movement flags. It reaches the row view through viewHolder.a_4, gets the position through viewHolder.f(), and combines the flags with d. When the action state is 1, the draw method paints a background and the trash bitmap and sets the item's translation to dX itself, because that branch does not call super. In every other state it hands off to super.a. Swiping always returns true, long-press drag always returns false, and onMove-style moves return false. Drag flags depend on adapter.isDraggable and swipe flags on adapter.isSwipeable, with swiping only right to left.

Nothing is broken in the behaviour. The trouble is that each overload can only be told apart by its parameter list, and the names probably do not match what the library actually exposes. I am renaming to the library's API rather than adding wrapper methods with clearer names on top of the old ones. Wrappers would leave the real overrides pointing at the unclear names, and the sibling callbacks are moving to the public names anyway. The mapping is a to onChildDraw, b(ViewHolder, int) to onSwiped, b() to isItemViewSwipeEnabled, c() to isLongPressDragEnabled, the three-argument b to onMove, c(RecyclerView, ViewHolder) to getMovementFlags, and d to makeMovementFlags. On the view holder, d0 becomes RecyclerView.ViewHolder, a_4 becomes itemView and f() becomes getAdapterPosition(). The method bodies stay the same, including the literal action-state check and the direct setTranslationX call.

The same rename goes into DismissSwipeCallback2, SelectionSwipeCallback and the Kotlin DeleteSwipeCallback, where f() becomes adapterPosition and the explicit ItemTouchHelper.Callback.d becomes makeMovementFlags. SelectionSwipeCallback also renames its a overloads to onSelectedChanged and clearView. SwipeCallbackBase, and any other subclass or caller that uses the old names, probably still needs a look. One edge case is that getAdapterPosition can report no position while a row is being rebound. The rename does not change that, and the adapter receives whatever value is passed today.

Tests should pin down the unchanged behaviour under the new names. isItemViewSwipeEnabled should return true and isLongPressDragEnabled false. onMove should return false. getMovementFlags should give both-way drag and right-to-left swipe when the adapter allows them, and disabled flags when it does not. onSwiped should forward the adapter position and the converted direction to onItemSwiped. onChildDraw in the swiping state should move the item view by dX.